Several owner-side work screens go wrong when replies arrive late or never arrive. On the plan list, searching while a poll is still waiting for its reply seems to leave two polling chains, so the list refreshes twice every 5 seconds. On a task detail, tapping the pound-slip thumbnail before the record has loaded should show nothing. An unload point whose detail failed to load cannot be saved, even after the user fills in every field. The loading-point list does not page in tens, so load-more does not bring in the rest. Each of these needs fixing and a regression test.

`WorkPointListActivity` builds its requests in `loadDown` and in the matching loading-point load. They send only `siteId` and the trimmed search text as `screen`. Nothing tells the server a page size or which page is wanted, even though the activity keeps `mCurPage` and a load-more path appends to `mList`. When page 1 arrives, `setData` builds a new adapter over the incoming list but never stores that list as `mList`, so later pages are appended to a list the adapter does not show. Both `onFail` handlers only hide loading and show a toast. A failed load-more therefore leaves `mCurPage` advanced and the refresh indicator spinning. The fix is to send `pageSize` "10" and `curPage`, keep `mList = data` on page 1, and on failure step the page back (unless it is page 1) and call `completeRefresh`.

In `AddDownWorkPointActivity`, `updatePoint` takes `unloadId` from `mPointDetail`, which only a successful detail load fills in. After a dropped connection, saving probably fails on a null detail. The screen already holds the id it was opened with in `mLoadingId`, so I use that. One alternative is to block saving until the detail loads, but if the user has typed every field there is nothing missing, and the intent id is exactly the right key. `mOpenBean` still supplies `stopeId`. In the test the user picks an area, so that value exists.

The polling and thumbnail fixes live in other screens, and I still need to confirm how they work. The polling likely re-arms itself from every reply. A search that lands while a poll's request is open then starts a second chain once that reply comes back. The thumbnail handler probably reads the loaded record and should do nothing while that record is null.

To test these races I need control over reply timing. The test server answers each request under a lock on its `db` field. A helper that holds that lock while an action runs lets me open a screen or tap something before any reply arrives. A second helper runs the action under the same hold and then cancels everything on the app's OkHttp dispatcher. The open requests then fail the way a lost connection's would, and the app shows its "服务器响应失败" toast. Both helpers reach private fields by reflection, because this is test-only plumbing.

The tests in this class need to pin down the following:
- Polling: inside the hold, I idle 5000 ms so a poll sends its request, then tap `tv_search`. After settling, I register an observer on the adapter, idle another 5000 ms, and require exactly one `onChanged`.
- Task detail: inside the hold, I tap `tv_up_pound_pic` and expect `iv_pound_pic` to stay GONE.
- Unload point: I open the renamed point offline, wait for the toast, type `tv_down_type` "排土", and save a new name with area "东采区". The list must then show "东采区".
- Paging: I insert ten loading points, giving 13 in total. The list must show 10 rows at first and 13 after a scroll to the end. The row numbered "13" must be "新装料点10". The existing kind-switch check then runs after this real load-more.

A companion check in the plans tests covers a related case. An inspection detail that failed to load must still keep `btn_submit` hidden after the 60-second countdown. It uses the same offline helper and belongs with these changes.